Removing a conversation from the chat list through the callback adapter no longer works with the reworked chat view model. It still expects the old state holder and a repository field. Removal should record its update alongside the view model's other pending conversation updates and drop the conversation from the shown list.

Right now the removal branch in `CallbackAdapter` treats `chatViewModel.uiState` as a `ze.x0_2` directly. It then hands `chatViewModel.repository` to `ud.s_2.W0` together with an `a0.d0_2(1, conversationId, snapshot)` entry. `ChatViewModel` now keeps its state in a Kotlin `MutableStateFlow`, exposed as a field. `recordEvent` appends sequenced updates to `messageBuffer`. So the removal entry probably belongs in that same buffer, where the rest of the update ordering sees it. Pointing it anywhere else would leave removals out of that sequence.

For the state, I could retype the code against `MutableStateFlow`. Instead I wrap it back into a `ze.x0_2`, because the retry loop below relies on `getValue` and the compare-and-set on that wrapper. `ChatStateReducer` is being moved to the same wrapping, so I keep them consistent.

The edge cases stay as they are. A null snapshot or list finds nothing and changes nothing. If the second snapshot read is null, nothing is buffered. For the view model side, `messageBuffer` and `uiState` have to be reachable from Java.

A test should pin down two things. Removing a known id with a loaded snapshot adds exactly one entry to `messageBuffer` and leaves that conversation out of the stored snapshot. An unknown id leaves both the buffer and the state untouched.